ScreenComponent no longer fits the dependency contracts it implements. ModuleDeps now expects the handler to be a TokenAuthenticator, and it expects the auth config to be the store adapter type from the creator package instead of one nested in ProviderHolder. ScreenComponent still exposes a Dispatcher and the nested ProviderHolder type, so it cannot serve as ModuleDeps for the checkout wiring. It needs to match those contracts again so the screen and checkout components can be built.

Right now ScreenComponent keeps the first constructor argument, a Dispatcher, in `navigator` and returns it from `getHandler()`. It keeps a `ProviderHolder.StoreAdapter` in `resultConfig` and returns it from `getAuthConfig()`. ModuleDeps has been reshaped to declare `TokenAuthenticator getHandler()` and a `StoreAdapter getAuthConfig()` typed against the creator-package adapter, so these overrides no longer line up. CheckoutComponent now reads `moduleDeps.getHandler()` as a TokenAuthenticator. ScreenFactory already casts the value it pulls from `storageProvider` to TokenAuthenticator before passing it in.

I will retype the field, the constructor parameter and the getter to TokenAuthenticator rather than keep Dispatcher and cast somewhere. A cast would just move the mismatch into the caller, and the caller already hands over a TokenAuthenticator. For `resultConfig` I switch to the creator-package StoreAdapter so the override matches the interface exactly. The import of the Dispatcher constant goes away. I keep the parameter name `dispatcher`, since renaming it adds nothing.

The real hazard is that ScreenComponent will now hold two TokenAuthenticator fields, `navigator` and `dependencies`, and the constructor takes two TokenAuthenticator parameters, the first and the third. Swapping them would still compile. The CheckoutComponent doc already warns to wire by declared type and not by name. A test should check that `getHandler()` returns exactly the first constructor argument and not `tokenAuthenticator`. It should also check that `getAuthConfig()` returns the adapter taken from the ProviderHolder. The null-config behaviour of `getExecutor()` stays as it is. I still need to check what type ProviderHolder itself now declares for its adapter field.